The maximum-remaining-seconds setting of the rate-limit manager cannot be configured on its own. It reads the same property as the remaining-buffer setting, so setting the buffer also changes the max remaining seconds, and there is no separate property for it. It should have its own property key, distinct from the buffer's, so operators can tune the two values independently. The existing environment variable MEND_RATE_LIMIT_MAX_REMAINING_SECONDS and the 3600-second default should keep working.

Today the constructor of RateLimitManager fills rateLimitMaxRemainingSeconds by calling config.getInt with RATE_LIMIT_REMAINING_BUFFER_KEY. Its default is RATE_LIMIT_MAX_REMAINING_SECONDS_DEFAULT_VALUE and its env var is RATE_LIMIT_MAX_REMAINING_SECONDS_ENV_VAR_NAME. So whenever the buffer property is set, its value leaks into the max-remaining-seconds field. That mixes a count of requests with a duration in seconds. A second problem sits behind the first: RATE_LIMIT_MAX_REMAINING_SECONDS_KEY holds "bolt4gh.rate.limit.remaining.buffer". That name looks like the buffer's property, so the constant could not be used correctly even if it were referenced. It is not referenced anywhere in the constructor today.

I'll give the constant a name of its own, "bolt4gh.rate.limit.max.remaining.seconds", which matches the env var and the field it feeds. Then I'll pass that constant to getInt in place of the buffer key. Fixing only the getInt call would not be enough, because the constant's current value would keep the collision. Anyone who set max remaining seconds through the buffer property will see that value ignored from now on, probably a welcome break. The env var and default stay as they are. A test should set the buffer property alone and check that rateLimitMaxRemainingSeconds stays at 3600. A second case should set the new property and check that the buffer value does not change. I still need to check whether any config files or docs mention these property names.